Each example test (the health, navigation, voice and car examples, plus the example host) carries its own copy of the anonymous MethodChannel.Result that prints a call's reply. Several also copy the JSON-to-Java converter. The reply output and the conversion should live in one shared place, so that every example prints and parses a script the same way and a fix lands once.

In HealthExample, every script line is sent with dart.invokeMethod, and each call builds a fresh anonymous MethodChannel.Result. It prints "  reply: success", "  reply: error code: message" or "  reply: not implemented". The same block appears almost word for word in NavigationExample, VoiceExample and ExampleHost. VoiceExample and CarExample also carry private toJava copies, the same converter ExampleHost already has. The Result keeps no state, so one static final instance works for every call. ExampleHost is the natural home, since the examples already lean on it as the shared host. Making ExampleHost's toJava package-visible removes the other converter copies.

In HealthExample I just pass ExampleHost.PRINT_REPLY. Its own toMap helper stays, and ${server} is still substituted into the line before toMap parses it. Other work: clear imports that go unused (Iterator, LinkedHashMap, JSONArray, ArrayList) and check whether MethodChannel is still needed in each file. The examples' printed output should stay byte-identical, so existing transcript expectations should still hold unchanged.